When a socket request times out, either because the worker has not finished connecting within the timeout or because the waiting caller is interrupted, the caller gets a TimeoutException. The worker thread keeps running, though. If it connects afterwards, the socket it opens is never handed to anyone and never closed. It stays open until garbage collection or process exit. On slow or flaky networks this builds up dangling connections and file descriptors. A socket that arrives after the caller has given up should be closed promptly. A socket delivered in time should behave exactly as it does today.

Today the factory starts a requester thread that runs the request's run(). That method creates either a secure or a plain Socket, assigns requestedSocket and sets gotSocket. The caller joins with timeoutMillis. On InterruptedException it throws a TimeoutException right away. Otherwise it calls getSocket(), which rethrows a caught exception, returns the socket if gotSocket is set, and throws a TimeoutException if neither is set. Nothing connects the worker's late result to the caller's decision. The comment even says a socket opened later is never handed to anyone, so it simply leaks.

Interrupting the worker does not help, because a blocking connect does not reliably respond to interruption. I would rather have the worker and the caller agree on one outcome. I will add an abandoned flag and make run()'s final step synchronized on the request. If the request is already abandoned, run() closes the new socket and returns; otherwise it sets gotSocket. getSocket() becomes synchronized and sets abandoned on its timeout branch. Exactly one side then owns the socket: either the caller sees gotSocket, or the worker sees abandoned. Because requestedSocket is assigned before that synchronized block, the monitor makes it visible to the caller.

The interrupt path never reaches getSocket(), so it needs its own abandon(). That method marks the request abandoned, and if gotSocket is already true it closes the socket itself, ignoring IOException. This covers a worker that finished just as the interrupt arrived. The sibling factory needs the same treatment. Tests should check three cases: a worker that connects after the timeout ends with a closed socket, an interrupted caller leaves no open socket, and an in-time connection is returned open.